The two event listener callbacks in ISRawValueObjectAccessBase name their parameter "arg0". That placeholder says nothing about what the value is, so the handlers are harder to read and review. The parameter should carry a meaningful name in both onEvent methods, with no change in behavior.

There are two `onEvent` overrides. The first, in the inner listener holding `outputIf`, takes an `OMEvent`. It reads the type and unit name from the parameter and then checks the version property. The second, in `RawUnitListener`, takes an `OMUnitEvent`. It gets the unit through `OMAccessSource.EXT_IF` and then walks the map returned by `getChangedTypes()`. Both name the parameter `arg0`. That is the kind of default name an IDE fills in when it generates an override, and it tells the reader nothing at the places where the value is used.

I'll rename it to `event` in both methods and update every use inside each body. As far as I can see, those uses are the `getType`, `getUnitName`, `getUnit` and `getChangedTypes` calls at the start of the methods, but I still need to check the rest of each body for any later reference to `arg0`. A leftover would fail to compile, so I can't miss one by accident. Parameter names are not part of the override signature, so callers and the interfaces stay as they are. Nothing changes at runtime, no new test is needed, and the existing tests should pass unchanged.